Loading the province resource in ComuniProvincia goes through a hand-rolled lazy lookup of the resource loader class by its string name, cached in a static field. This is verbose and brittle. The loading should use a plain compile-time class reference while reading the same resource.

Right now loadProvince checks the static resourceLoaderClass field. If it is null, it calls Class.forName on "zallavo.IDTE.resources.ResourceLoader", turns a ClassNotFoundException into a NoClassDefFoundError, caches the result, and then calls getResourceAsStream(fileResProvince) on it. A class literal does the same thing. The compiler checks the name, the class is resolved once by the JVM, and a missing class still fails with NoClassDefFoundError. So ResourceLoader.class.getResourceAsStream(fileResProvince) replaces the whole block, and the static field goes away. I am doing the same in MainUnico, where classColloquioUnico becomes ColloquioUnico.class.

This needs an import of ResourceLoader, or the class must be resolvable from this package. The resource stays relative to ResourceLoader, so lookup behaviour should not change. The stream may still be null if the file is missing, and that path is unchanged. A test should confirm that province data still loads, for example that a known province code resolves after loading.